Several Robolectric test classes that drive the main screen each repeat the same setup. Each one builds MainActivity through an ActivityController, waits out the splash, looks up the fragment shown in the navigation host container, and reads views and text through the activity. The loyalty test is one of them, and the profile and main-shell tests carry their own near-identical copies. The copies drift, the tests get noisy, and each one has its own idea of when the app is "ready". I want one shared way to start the signed-in main screen, reach the current screen and read its views, and I want these tests to use it.

Today the loyalty test keeps a nullable ActivityController<MainActivity> and a lateinit activity. Its open(destination) builds and sets up MainActivity, then waits until shown() returns something that is not SplashFragment, then navigates. shown() asks the activity's supportFragmentManager for the fragment in R.id.navigation_host_container. text() and rows() call activity.findViewById. The profile test has the same controller, the same splash wait, and its own current() helper. MainShellTest defines MainActivity.current() and waits specifically for HomeFragment. That gives three copies of one idea and two different readiness conditions: "not splash" in one place, "is home" in another.

I'm pulling this into a small Closeable helper in the shared testing package, next to StandIn. It builds and sets up MainActivity and exposes activity and navigator. On construction it waits until the current fragment is HomeFragment, because a signed-in start goes from the splash to home. "Is home" is a stricter check than "not splash", so every test starts from the same known screen. Its current() goes through navigator.currentFragment() rather than the fragment manager. That way tests ask the app's own navigation what is shown instead of depending on the container id, though I still need to confirm currentFragment() returns the same fragment in every flow these tests touch. view(id) and text(id) search from current()!!.requireView() instead of from the activity root. That narrows the search to the shown screen, so a stale view with the same id left behind in a back-stack fragment can't be matched. I also add a reified open<T>(destination) that navigates and waits for a new instance of T with a non-null view, and a click helper that idles the main looper afterwards. ProfileTest uses open<T>.

For the loyalty test I keep its own open() as a thin wrapper: create the helper, then navigate. The test's assertions already wait on the screen type and text they care about, so it doesn't need the typed open. The helper sits in a nullable field, with a short non-null accessor s, because it is only created inside open() and tearDown must still work if a test fails before that. tearDown calls screens?.close() and then closes the server. rows() now reads R.id.loyalty_rows through the helper's view(). The imports for MainActivity, SplashFragment, Robolectric and ActivityController go away.

One edge case is the claim flow. It clicks a row, waits for LoyaltyRewardDetailsFragment with a matching title, clicks the button, then waits for the message. Since view() now resolves against the current fragment, reading loyalty_title or loyalty_button while the rewards list is still shown fails at the type check first. The waitUntil conditions put the fragment type check before the text read, so that short-circuit still holds. The membership test reads shadowOf(s.current()!!.view as WebView). That works only if the current fragment's root view is the WebView, which is what the old code assumed too.

Other files need matching updates. ProfileTest switches to s.open, s.text and s.view. MainShellTest's signedIn helper becomes a Screens receiver lambda and drops its own HomeFragment wait and extension function. I should also check any other tests that still build MainActivity by hand.

The tests themselves should keep asserting what they already assert: balances, claim messages, paging, the server-side transaction description, the verification redirect, and the WebView URLs and session cookie. The change is meant to be purely structural, so the same outcomes must hold. What it adds is the firmer guarantee that each test starts from home once it is signed in.